In SyllabusCoveredAdapter's row binding, the list item is held in a local variable called `obj`, which says nothing about what it holds. Readers of the bind code should see at a glance that it works with a subject. Rendered rows must not change.

Right now `onBindViewHolder` takes the `Subject2` at the bound position and stores it in `obj`. It parses `getTestCount()` into `pendingTest`. When that value is not zero, it sets `holder.name` to the subject name followed by the count in parentheses. Otherwise it shows just the name. The name `obj` hides the fact that every call on it in the method reads from a subject. I'll rename the local to `subject`. It is scoped to this one method, so no other code needs to change.

I could rename the `Subject2` type instead, but that reaches beyond this adapter and is not what's needed. The parse call, the zero check and both text formats stay exactly as they are. The existing comment about `parseInt` still describes the code, and handling non-numeric counts is a separate question that still needs its own look. A test should confirm the row text is unchanged for both a zero count and a non-zero count.